The published-live list screen has several problems. When a load fails, the pull-to-refresh or load-more spinner keeps spinning. A failed "load more" skips a page on the next attempt. The empty-state view stays visible after data arrives. Registering for events can also crash if the fragment's activity is created again. The list should recover cleanly from errors and show the empty view only when there really is no data.

Right now `onActivityCreated` calls `EventBus.getDefault().register(this)` with no check. If the view is recreated while the fragment instance lives on, registration runs twice and EventBus probably throws. I'll guard it with `isRegistered`. Unregistering still happens in onDestroy. `onError` only toasts the message through `t(error)`. The refresh layout is never told to finish, so the spinner hangs. Load-more probably bumps `pageNumber` and sets `isloadmore` before the request. On failure nothing is undone, so the next scroll asks for the page after the one that failed. I'll roll `pageNumber` back and clear `isloadmore` only when a load-more was in progress. Then I'll finish both refresh and loadmore, null-checking `refreshLayout` as the success path does.

On success, the load-more branch also needs to clear `isloadmore`. Otherwise a later error could roll the page back wrongly. In the refresh branch, `empty_view` is only ever made visible and never hidden again. I'll set it to GONE when data is non-empty. Tests should check that the page number is unchanged after a failed load-more, that both spinners stop on error, and that the empty view toggles both ways.